Downloads started through the download helper ignore the caller's Wi-Fi-only choice. When the user allows mobile data, the request is still limited to Wi-Fi, so it stalls until a Wi-Fi connection appears. The download state also never reports that anything is in progress, so callers cannot tell an active download apart from none. Downloads should respect the user's network preference and report accurately whether one is running.

At the moment, when the Wi-Fi check passes (Wi-Fi connected, Wi-Fi info missing, or wifiOnly false), the helper calls startDownload with a hard-coded true for the Wi-Fi restriction. A user who has turned off Wi-Fi-only therefore still gets a Wi-Fi-restricted request. The fix is to pass wifiOnly straight through in that branch. A missing Wi-Fi NetworkInfo still lets the download go ahead, restricted to Wi-Fi only when wifiOnly asks for it. The dialog branch for the not-connected case stays as it is, though what its buttons pass to startDownload still needs a look. The comment above the check needs to describe the new behaviour.

The second problem is the downloading flag. stopDownload clears it, but nothing ever sets it, so isDownloading always returns false. I'll set it to true in startDownload right after saveEnqueue, on the success path, and fix the comment in stopDownload. Note that the flag is a single boolean, while enqueue ids are kept per object type. Stopping one type therefore clears it even if another type's download is still running. Callers of isDownloading may now behave differently and probably need checking. Tests should check that the network restriction passed on follows wifiOnly, that isDownloading is true after a successful enqueue, and that it is false after stopDownload.